The snag checklist completion screen starts a brand-new Volley request queue for every upload instead of using the app's single shared queue. Each submit spins up its own worker threads and cache for one request and never shuts them down. Other screens are moving to the shared queue, and this screen should too.

At the same time, the update event's field names and the question-click callback are being renamed project-wide. This screen still uses the old names and has to follow them.

Behaviour users see, including the long upload timeout and the event contents, must stay the same.

Today, when this fragment uploads, it builds a multipart request and gives it a DefaultRetryPolicy of 500000 ms, one retry and a 1.0f backoff. It then calls Volley.newRequestQueue(activity).add(request). The comment above that line already says that every call builds a fresh queue. Each call creates a queue with its own network dispatchers and disk cache, and nothing stops it afterwards. Repeated submits pile these up, and they also bypass whatever shared configuration the app keeps in one place.

The code points to one fix: send the request through ApiManager.getInstance(activity).getRequestQueue(), the same accessor the question fragment and the view model now use. I won't hold a queue as a field in the fragment, because that would tie its lifetime to the fragment and still not share it. The retry policy stays exactly as it is. I still need to check whether ApiManager holds the application context rather than the activity it receives, so the singleton doesn't keep a dead activity alive.

Two renames also have to reach this file. The update event posted over EventBus has had its fields snagChecklists and snagAnswers renamed to checklists and answers. There are three places that fill it, and each one needs the new names. One of them sets checklists only when checklistJson is non-null but always sets answers, and that asymmetry should stay. The click callback the fragment overrides is now onItemClick, with the same (View, int) signature. Its switch on mSnagCheckedCard, which opens SnagDetailActivity, stays unchanged.

Tests should pin down three things. First, repeated uploads go through the one shared queue and never create a new queue. Second, the posted event carries checklists and answers under the new field names on all three paths, including the path where checklistJson is null. Third, clicking the checked card still opens the detail screen.